The camera request code for changing the user's avatar exists twice: once as a field and once as a bare 403 in the activity-result handler. If the two drift apart, a photo taken with the camera never reaches the crop step and nothing reports an error. The camera result should be matched against the same single definition used to launch the camera.

Right now the private final int field `requestCode` (403) is what the camera intent is started with. In `onActivityResult`, though, the parameter is also called `requestCode`, so the field is shadowed there. The switch therefore uses the literal `case 403`, with a comment explaining the link. Nothing ties the two together. A changed value would silently skip `startPhotoZoom` for camera captures. The field name also suggests it is the only request code, when `requestSystemPic` and `resultCrop` sit right beside it.

Writing `this.requestCode` in the switch does not work, because a case label needs a constant expression. I rename the field to `requestCamera` instead. It is final and initialised with a literal, so it is a constant variable and can be a case label. It also stops clashing with the parameter and fits the other request-code names. I update the `startActivityForResult` call in the camera branch to match. Other uses of the old field name elsewhere in this class still need checking. I also want to check whether the gallery and crop cases use literals too. A test should confirm that a RESULT_OK camera result with a non-null `tempFile` still starts the crop.